The search-community fragment hardcodes full web-service addresses for the post-count and post-list endpoints. Sibling fragments each hardcode their own hosts for the same services, so requests can hit inconsistent servers. The backend location should be defined in one place and changed once.

Right now MainSeachCommunityFragment builds its ZmStringRequest for GetSearchPostCounts with a literal URL. Its setUrl() also returns a literal string for GetPostList, which the RefreshListViewFragment base probably uses for paging. FirstFragment, FirstFragment1, FirstFragment2 and MyCommunityDetailFragment have the same problem, and their hardcoded hosts don't even agree with each other. That drift is the real bug. I'll point these call sites at named fields on the existing API class, which already supplies getParams, getUserId and isLogin. I'll use API.GetSearchPostCounts and API.GetPostList here, and API.IMAGE_URL elsewhere for image paths.

A per-fragment base-URL field would still leave the hosts scattered, so I'm not doing that. The API class needs those constants declared with the right path segments, including the .asmx service names. Endpoints outside the hunks still need a look. Request params stay as they are. A test should check that each constant resolves to the expected service path under a single base.